When a user attaches a payment proof image on the order payment screen and picks a camera app from the chooser, taking a photo does not attach anything. The camera returns the picture as a small bitmap in the result extras, not as a content URI, so the crop step gets nothing usable. Photos taken with the camera should go through the same square crop and upload as gallery images.

In onActivityResult, the SELECT_PICTURE branch returns early only when data is null. Otherwise it sets isUploadImage and hands data.getData() straight to Crop.of, which writes a square crop of at most 500x500 into the cache dir under a random name. A gallery pick fills getData(). A camera app launched without an output target probably leaves getData() null and puts a thumbnail Bitmap under the "data" extra. In that case the crop is started with a null source, and the user gets no attachment.

I'll resolve a source URI first. If getData() is present, I use it as before. If not, I check the extras for a Bitmap under "data", compress it as JPEG into a new random-named file in getCacheDir(), and pass Uri.fromFile of that file to Crop. This keeps the cropping and upload path the same for both sources, which is simpler than a separate camera flow. If there is no usable data and no bitmap, or writing the file throws IOException, I return before touching isUploadImage. That way a failed capture does not leave the flag set. The temp photo file lives in the cache dir like the crop output. Whether onDestroy cleans it up, or only the crop output, still needs a look.

A test should show that a result with only a "data" Bitmap extra starts the crop from a cache-dir file URI. A result with a data URI should still use that URI. A result with neither should leave isUploadImage unchanged.